On the login screen, each rebind of the view model adds another text watcher to the email and password fields, and the earlier watchers are never removed. Watchers pile up, every keystroke fires duplicates, and old view models stay referenced. Each field should have exactly one watcher, taken from the current view model, and a rebind with no view model should leave none.

Whenever the view-model or invalidate bits (0x3) are dirty, executeBindings calls addTextChangedListener on emailField and passwordField with the watchers from viewModelCreateEmailWatcher and viewModelCreatePasswordWatcher. Click listeners are replaced through setOnClickListener, but text watchers accumulate. So every rebind stacks a new watcher on top of the old ones, and the old ones keep pointing at stale view models. Each view model probably hands out a fresh watcher object, so adding again never dedupes.

I'll keep the watcher last installed on each field in its own field. On rebind I remove that one first, then store and add the new one, and I skip the add when the new one is null, since the view model can be absent. A removal call with null should probably be a no-op on TextView, which covers the first bind. This is simpler than reusing one long-lived watcher that forwards to the current view model, as secondaryClickListener does, because the watchers come from the view model itself. A test should rebind several times and check that a text change fires exactly one callback on the current view model, and that after binding a null view model no watcher fires.